The screen tests that fill grid rows add a row and then type into fixed row indices 0 and 1. They assume the grid was empty. If a grid already has rows, or rows are placed somewhere other than the end, the values go into the wrong row. The tests should write to whatever row was just created.

Right now `preenche` in the SCC0104 test calls `spr.addRow()` inside `emEdt`. It then hardcodes row 0 for `digitaNaCelula` and for each `escolheNaCelula` on the tipo, condpgto, port, oper and codlcto controls. The same pattern shows up in the SCC0101, SCC0103, SCC0105 and SCC0302 tests, and in SCC0103, SCC0105 and SCC0302 the second row is hardcoded as 1. That only works when the Spread starts empty. A pre-existing row would make these tests silently write into it.

I want one shared helper, `novaLinha(spr)`, that adds the row on the EDT and returns its index. Each call site keeps that index in a local (`linha`, or `primeira`/`segunda`) and passes it on. Computing row counts inline at every site would just repeat that logic. The helper's definition and import are in a shared test base, and I still need to confirm it returns the index the grid actually assigns. The tests should keep passing as they do today, with every cell value landing in the row that was just created.